The full system dump should also collect the OS commands and files that the workflow hands in, after those from the XML configuration. Several problems make the dump unreliable today. A command configured without a timeout value or unit can crash it. Version entries are recorded under the wrong class name. Duplicate zip entry names get suffixes that skip numbers. The dump needs to complete and label its contents correctly.

Commands from the workflow will now go through the same timeout handling in SysInfo as the XML ones. Right now that handling assigns getTimeoutValue() straight into timeout and compares it with zero. If the value is an absent Integer, the unboxing throws. The unit check calls equals on getTimeoutUnit(), so a missing unit throws too. I want an absent value to behave like zero or less, falling back to the configured default. I'll null-check the value first, then compare it and apply the unit with TimeoutUnit.S as the receiver of equals. Positive values still mean milliseconds unless the unit is S, which multiplies by 1000.

Two other defects are in the same file. The version loop records version.getClass().getName(). That is the name of the XML binding class itself, so every entry carries the same name. It should use the class named in the configuration, which getClazz() probably returns; I still need to check that against the binding. The unique zip entry loop increments i both inside String.format and in the for header. As a result the second "jvm.txt" becomes "jvm.txt_001", but the third becomes "jvm.txt_003", and only about half of the range below 1000 is ever tried. Dropping the inner increment gives _001, _002 and so on.

Tests should pin down a command with a null timeout value and one with a null unit, and that 5 with unit S gives 5000. They should also check that three identical entry names come out as the base name, _001 and _002, and that a version entry is recorded under its configured class name.